The home category adapters' view holders take an `itemBinding` parameter and then copy it into a local `binding` inside `bind()`. This pointless alias clutters the code. The same kind of leftover locals shows up in nearby product and cart code. The adapters should read plainly, with no change in behaviour.

In `HomeCategoryAdapter`, `HomeCategoryViewHolder` stores its `CellCategoryBinding` as a private `itemBinding` and passes `itemBinding.root` to `RecyclerView.ViewHolder`. Then `bind()` begins with `val binding = itemBinding` and works only through that local. The alias adds nothing. I'll rename the constructor property to `binding` so the body uses the property directly, and drop the local. I'm choosing the rename over keeping `itemBinding` and replacing every `binding.` in the body, because the rename leaves the whole body as it is. That keeps the change small and easy to review.

`HomeCategoryListAdapter` has the same pattern, so it gets the same rename. `FeatureProductAdapter` has a `val binding = this.binding` shadow that can simply go. In `FragHome` and `ActProductDetails` I'll remove the unused `msg`, the one-use `selectedIndex` and `vales` temporaries, and a redundant `toString()` in a log call. The log output and the dialog arguments stay the same. None of this changes behaviour, so the existing behaviour is what to check: the selected chip's highlight and click callback, category images, and the already-in-cart dialog.